Some section-feed classes, including FeedType, SectionFragmentType and SectionFeedFragmentFactory, now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Code that imports them from the old path no longer compiles, and this view-pager adapter is one of those callers. It needs to build again against the new locations.

The adapter imports FeedType, SectionFragmentType and SectionFeedFragmentFactory from sg.com.selsadex.app.views.bnavigation.sectionfeed and its listeners and usecases subpackages. Those types now resolve under the same subpackage paths rooted at sg.com.selsadex.appbt. The old imports are the only reason the file breaks, so I point these three at appbt. SectionItem and Section keep their current imports. I only change imports; the adapter's body and behavior stay the same.

I don't want typealiases or re-exports under the old package, because callers across the codebase are being moved to the new paths. Several neighbouring files need the same fix, as do other types such as PodcastPlayerVisibilityState, SearchResultView, WebViewUtil, ActivitySearchBinding and AuthorFragment. Some classes stay under app, for example SectionFeedAction and PodcastVM, so I only re-point the specific types that moved. There is no new behavior to test. A clean build is the check, and it should show nothing still resolving the moved types from the old path.